Implementations of the response callback name its last two int parameters inconsistently: res and positionStart here, state/status1, progress/total or tips/state1 elsewhere. These names hide that the values are the request's URL id and connection id. Callers should read the same, accurate names everywhere.

ImageCasePresenter's onResponse takes (statusCode, response, res, positionStart). It always calls view.onDataLoaded first, then branches on res against R.string.upload_mh and R.string.get_mh. The third argument really identifies which URL the reply belongs to, so urlId is the honest name. The fourth, positionStart, is unused here but is probably a connection identifier, judging by AuthorityPresenter switching on it for request codes 1000 to 1002. I rename them urlId and connectionId and update the comment that mentions res. This is a pure rename; the branching and dispatch stay the same.

The same rename applies to every ResponseCallback implementer, including ResultUploader, FirmwareUpgradeManager and ZipUploadTask, whose current names (state, progress, tips) are misleading. Comments elsewhere that say res need updating too. Whether the interface declaration itself uses these names still needs a look. Because nothing changes at runtime, existing tests should still pass unchanged. A test can check that upload_mh and get_mh replies are still routed correctly by urlId.